Several screens hand list items to the next screen through Intent extras and Bundles by casting each item to Serializable at the call site. The card fragment does this for each of its eight gift-category buttons, and the orders list does it for each tapped row. Such a cast compiles for almost any type, so if a bean class stops being serializable, nothing fails until a user taps the button and the app crashes. We want these hand-offs checked by the compiler, with no blind casts, so a broken bean type becomes a build error.

Right now the click handler in A0_CardFragment has one case per gift category: fashion, local speciality, emotional, second-tier brands, festival, points, business and Spring Festival. Each case builds an Intent for FashionGiftActivity and puts one entry from cardFragmentBean.getData().getResult() under the key "sh". It uses a fixed index from 0 to 7 and casts the entry to Serializable. AllFragment does the same for the tapped OrderResultBean: it casts it and calls bundle.putSerializable("bean", ...) before jumping to OrderInfoAct. Its comment even says the cast needs each OrderResultBean to be Serializable at runtime.

The trouble is that a cast to an interface compiles against any non-final class. The compiler never checks that these beans are serializable. A missing "implements Serializable" only shows up as a ClassCastException when the button or row is clicked. I want that check at compile time. The element types of those result lists probably already declare Serializable, or will have to. I still need to confirm that for the result bean and for OrderResultBean. Once they do, putExtra(String, Serializable) and putSerializable resolve to the right overload without any cast, and the casts can go. After that, nothing in either file uses the java.io.Serializable import, so I drop it from both. I also trim the AllFragment comment so it no longer mentions the cast.

I could switch these beans to Parcelable instead. But then FashionGiftActivity and OrderInfoAct would have to change how they read the extras, and that is a wider change than removing unchecked casts. Keeping Serializable means the keys "sh" and "bean" and the index each button uses stay the same, so the receiving screens need no edits.

There are a few edge cases. If a bean ever implemented both Serializable and Parcelable, the uncast putExtra call would become ambiguous and fail to compile. That is acceptable, because it fails loudly. Dropping the cast does not check the beans' fields, though. A non-serializable nested field still causes a failure when the object is written out, just as it did before. I should look over the field types of both beans. The existing note that the result list must hold at least eight entries still applies. The indices are unchanged, and a shorter list still throws on get.

For tests, a successful compile proves that the static types are serializable. Beyond that, I want a test that writes each bean through an ObjectOutputStream and reads it back, so nested fields are covered. I also want an instrumentation test that clicks one category, for example the Spring Festival button. It should check that FashionGiftActivity starts with an "sh" extra equal to result entry 7. A row tap in AllFragment should likewise deliver the matching "bean" to OrderInfoAct.